The search screen's result adapters and activity take their image request manager as an unreadable type named `u`, and call it through bare methods such as `a` and `i`. We want the Glide API referred to by its real names, so the search code can be read and maintained and stays consistent with the library.

Today `GoodsResultAdapter` imports `com.c.a.u` and takes a `u requestManager` in its constructor. `SubbranchResultAdapter` does the same. `SearchActivity` builds that object with `u.a(this)` in its setup and calls `requestManager.i()` in `onStop`. In this adapter the constructor stores only the activity and the list and ignores the request manager, so the change here is only the type name. I still pass `RequestManager` so the signature lines up with `SearchActivity`. I keep the parameter instead of dropping it, because that would widen the change to the call sites.

The matching edits elsewhere use Glide's `Glide.with(this)` to create the manager and `pauseRequests()` when the activity stops. All three classes must switch together, or the constructor calls will not compile. Other files that use `com.c.a.u` probably need the same change, so I will search the project for them. Nothing here changes behaviour, so a successful build, plus a search screen that still shows results and pauses image loading on stop, covers it.